The scanner configuration screens leak their broadcast receiver, and leave handler callbacks pending, whenever they are destroyed without passing through the close path, for example by the system or a back navigation that skips it. Each screen should release both when it goes away. The comments on onTimeout also misdescribe when it runs and should say what actually happens.

Today resultReceiver is registered once in onCreate and unregistered only in closeActivity, which then calls finish. If the activity is destroyed any other way, the receiver stays registered and the handler can still deliver posted work to a dead activity. I can't just unregister unconditionally in onDestroy, because the existing comment warns that a second unregisterReceiver throws IllegalArgumentException, and closeActivity leads to onDestroy. So closeActivity will null resultReceiver after unregistering it. The new onDestroy unregisters only when the field is still non-null, then calls handler.removeCallbacksAndMessages(null) before super.onDestroy().

The same pattern goes into the sibling screens: D2of5, DataMatrix, DataFormat, and Code93, where the close method is named unregisterAndFinish. The onTimeout comment is wrong. The method handles a bare "ok" acknowledgement, while the 5 s timeout task reports failure, so I'll reword it. Tests should cover two cases: closeActivity followed by destruction must not throw, and destruction without closeActivity must leave no receiver registered.